Several activities import the toolbar setup and debounced-click helpers under aliases (initToolbar, onDebouncedClick) rather than their real names. Because of this, the call sites don't match the helper definitions, which makes searching and navigating harder and invites inconsistency. Every call site should use the helpers' actual names, with behaviour left exactly as it is.

At the moment this exam detail activity imports app.ext.setupToolbar as initToolbar and app.ui.debouncedClick as onDebouncedClick. Its toolbar call and its btn_exam click binding then use those aliases. The same aliasing pattern appears in the exam-before-task, exam result, enroll detail, enroll info and enroll end list activities. There is no functional reason for the alias. It only hides the real function name, so a search for setupToolbar or debouncedClick misses these callers. The arguments stay the same: the activity, the title from queryMap "school_name" with the "考试详情" fallback, R.color.white, and OpenLinkAction(data) passed as the block.

I plan to drop the "as" clauses and call the functions by their declared names. Renaming the helpers themselves to match the aliases would touch every caller anyway and would diverge from the names the definitions use. One thing to watch is whether any of these files already has a member or import named setupToolbar or debouncedClick that would clash once the alias is gone. Compilation should reveal that. There is no behaviour to test beyond a clean build. The remaining aliased imports in the files I haven't opened yet still need checking so that all callers end up on the real names.